In the helper activity, the action bar setup and the fragment attach use unclear single-letter method names instead of the standard ActionBar and FragmentTransaction methods. The code should use the standard methods and keep the current behaviour, so it can be read and maintained.

Right now onCreate reads IS_BOTTOM_SHEET_MODE from the intent extras. In that mode it calls g() on the action bar. Otherwise it calls y(""), q(true) and v(0f), then clears the light status bar and sets a white status bar colour. Later it calls n(R.id.container, fragment, null) on a new transaction and ends the chain with h(). These names say nothing about what they do, and they probably do not match the public ActionBar and FragmentTransaction methods. I map each one from its argument shape and where it sits. g() hides the bar. y("") sets an empty title. q(true) turns on home-as-up. v(0f) sets elevation to zero. n with a container id, a fragment and a null tag is replace. h() ends the transaction, so it becomes a plain commit.

I keep replace rather than add. The comment says this runs on every onCreate, including after recreation, and replace stops a second fragment from stacking in the container. I also keep plain commit rather than commitNow or commitAllowingStateLoss, so the timing stays the same. A test should check three things. In bottom-sheet mode the action bar is hidden. Otherwise the title is empty, up navigation shows and elevation is zero. After recreation the container holds exactly one SeeAllHelperFragment.